When the app launches, the persistent toolbar notification does not appear, even though the user has turned the notification bar on in settings. Whenever that setting is on, opening the app should bring the toolbar notification back, so users keep the quick access they chose.

In SplashActivity's startup path, the only notification work is a check for the POST_NOTIFICATIONS permission. If it is granted, a Timer schedules GuideNotificationTask after 10000 ms and then every 300000 ms. Nothing starts the service that owns the toolbar notification. If that service has stopped, for example after the process is killed or the device reboots, the bar stays missing even though SettingsHolder.prefs().isNotificationBarEnabled is true.

I will start NotificationService from the splash screen, gated only on that preference and not tied to the POST_NOTIFICATIONS check. I use ContextCompat.startForegroundService so that on newer Android versions it uses the foreground-service entry point and on older ones falls back to a plain start. The catch is that NotificationService probably has to call startForeground quickly after being started this way, or the system may kill the app. I still need to check that, and that starting an already running service is harmless. A test should confirm the service starts only when the preference is enabled.